When a native ad finishes loading after its activity is finishing, being destroyed or recreated, the wrong ad object is destroyed. The late ad should be released instead, and tests should check this. The app-start test's fake settings URL should also be renamed to fit what it serves.

In ClassAds, the load callback checks `_isDestroyed`, `activity.isFinishing()` and `activity.isChangingConfigurations()`. If any is true, it calls `nativeAd1.destroy()`. That is the field holding whatever ad was stored earlier, not the ad that just arrived. So the late `unifiedNativeAd` is never released, and the field is torn down out of turn. The fix is to destroy `unifiedNativeAd` in that branch.

The ClassAds test then has to change too. It currently asserts that slot 1 is never destroyed and that `nativeAd1isLoaded` stays true, which relies on the old behaviour. It should call `release_ads()`, expect one "destroyed native" log for unit 1, then reload all three slots on the finishing activity. After that it should expect a second destroy for unit 1 and one each for units 2 and 3.

While touching the tests, I also fix AppStartTest. It points the string-decoder table at a mock-server path called "/quran.txt", yet the body it serves is the remote settings lines. The app probably just fetches whatever URL the table holds, so the path is arbitrary, and "/settings.txt" says what it is. The table entry and the `takeRequest().getPath()` assertion must change together, or the request check fails.